When the scroll view's "show_wheel" command runs and no enclosing Frame can be found, the wheel dialog is never built. The toggle then throws a NullPointerException on a null dialog. The command should quietly do nothing in that case instead of crashing the action handler.

In the "show_wheel" branch, the dialog is created lazily on first use, and only when getTopFrame() returns a non-null Frame. If there is no Frame, for example because the panel is not yet in a window hierarchy, dialog stays null. Right after that block, dialog.setVisible(!dialog.isVisible()) runs unconditionally and throws. The comment above the block even admits that the toggle fails.

I'm wrapping the toggle in a null check so the command becomes a no-op when there is no dialog. I'm not building the dialog with a null owner as a fallback, because the existing comment says it needs an enclosing Frame. Since the dialog is still null, a later invocation after the panel gains a Frame will try construction again. I'll update the comment to say the toggle is skipped.

A test should fire "show_wheel" on an unparented panel and expect no exception. It should also check that, once the panel is parented to a Frame, the command creates the dialog and successive calls flip its visibility.